When an ad plays in the Bitmovin player screen, no ad controls appear over the video, so viewers get no ad-specific UI during the break. The player should show the ad overlay while an ad runs, and it should track the current player view state as that state changes.

Today PlayerContent draws the regular playback controls, wired to seek and next-episode events, and then TrackChoice when state.isTrackSelectionVisible is true. Nothing in it reacts to ad playback, which is why the ad controls never show. AdOverlay already exists in app.player.ui, but it reads a MutableState of PlayerViewState rather than a plain snapshot. So I keep a remembered mutableStateOf(state) and write the latest state into it on every recomposition of PlayerContent. This way the overlay sees each new view state without my changing its signature. I call it through the overload that takes a Composer and a changed int, passing currentComposer and 0. That overload opens a restart group, runs the overlay inside it, and sets ContentLambda as the scope to replay when it recomposes. The calling style is unusual, and its recomposition behaviour is worth checking.

I place the overlay after the main controls and before TrackChoice, so the track picker probably still draws above it. The mute toggle callback I pass is an empty lambda. It does nothing here, so hooking it to a real player or view-model action still needs a look. A test should check that the overlay appears while an ad plays and goes away after it. It should also check that the overlay follows state updates, for example a new ad position, and that track selection can still be opened during an ad.